The analytics call sites across the app don't agree on what to call the extra values they pass to AppCommonApplication.addAnalytic. One place says rankType, albumId, postId, postTitle, itemGoal. Another says analyticId and analyticName. A third says delta and deltaString. All of them carry the same few things: a tag, an id, a long value, a message, a content type and a ranking flag. Now that the addAnalytic signature uses one unified set of parameter names, every caller needs to compile against it and send the same values as before. That keeps the analytics and leaderboard data unchanged.

In IViewModelChannelCheck, the channel-completion flow calls AppCommonApplication.addAnalytic in several places. For the completed and viewed leaderboard rank types, it passes the rank type string. It passes extraAnalyticData's contentId twice, as albumId and as postId, and also sends contentTitle, contentType, itemGoal = true, and a suffix taken with substringAfterLast("_", "") that becomes null when empty. For badges, it loops over badgeTags and passes the tag, a null albumId and itemGoal = true. The Analytic-object calls for the section's Completed action, including the extra singular-section logs for plural post sections, pass only itemGoal = true as an extra argument. These named arguments stop matching once addAnalytic uses the generic names.

Each old name maps to one new slot: rankType becomes tag, albumId becomes customId, postId becomes customLong, postTitle becomes customMessage, postType becomes customType, itemGoal becomes updateRanking, and rankSuffix becomes customMessage2. I'm doing a straight rename at each call site because the values have to stay the same. I'm not routing through a wrapper or building an Analytic object for the rank-type calls, since that would change which overload runs. The rank-type branches still need the isNotEmpty guard and the LogCat lines unchanged. The badge loop still passes null for the id. The ifEmpty { null } handling on the suffix stays, so a rank type with no underscore still sends null rather than an empty string. contentId going into both customId and customLong keeps the existing duplication. I should check that customLong's type accepts whatever contentId is, because postId did before.

Other callers change along with this file. BaseTopicDetailViewModel moves from analyticId/analyticName/analyticAlbumId/analyticContentType/analyticData/analyticAggregatedTags to the same custom names plus tag. ContentDetailsViewModel moves from delta/deltaString/deltaString2 and pageName/eventTag-style names. Some navigation parameter renames land at the same time, such as topicId to contentId and startingTab to landingViewName. Any remaining caller that uses an old name will fail to compile, so the build will show me what's left. The real risk is a mapping that compiles but is wrong, for example a title sent to customType, so each slot needs checking by meaning, not just by type.

A test should capture the arguments addAnalytic receives when a channel with completed and viewed rank types and badge tags finishes. It should check that tag, customId, customLong, customMessage, customType and customMessage2 match the old values, that updateRanking is true, and that a rank type with no underscore gives customMessage2 = null. It should also confirm that ChannelsPost and TrainingsPost still produce the extra singular-section completion.